On the profile's following list, a user row's avatar, which is the placeholder image circle-cropped by Glide, can end up much larger than an avatar should be. No test catches this. I want the follow-lists test to check that, once the image has loaded and laid out, the avatar in the row keeps a normal avatar size. That way a regression in the row layout or the image loading shows up.

The test in ProfileFollowListsTest opens the following list from the profile counter. It then asserts the destination and that the adapter holds user 3, and goes on to the toolbar logo. It never looks at how the row itself renders. The avatar in a row is the ImageView with id image_profile. Glide loads it asynchronously and swaps the placeholder for a circle-cropped bitmap. Checking the size straight after navigation would see either the raw placeholder or a view that is still waiting for layout, so the check would prove nothing.

Under Robolectric I have to pump the main looper until the drawable is a BitmapDrawable and the view no longer has isLayoutRequested. I'll use short idleFor steps of 20 ms inside a wall-clock deadline of 10 seconds, so a broken load fails the test instead of hanging it. After the loop I assert the bitmap actually arrived. Then I assert the height stays under 100 dp, converted to pixels through displayMetrics.density, and put the width and height in the message to help diagnose a failure. I use a bound rather than an exact size, because the exact dimension belongs to the layout and should be free to change. This needs imports for BitmapDrawable, ImageView and java.time.Duration.